The generated binding classes for the outgoing command list fragment, and many other layouts, unbox nullable Boolean values such as viewmodel.showCommandList, showHintList and emptyList through a helper named `ViewDataBinding.v(...)`. The comments above those lines say the intent is `safeUnbox`, where null counts as false. The name `v` is unclear and does not match that stated intent. These calls should go through the standard data binding `safeUnbox` helper everywhere the comments describe it. That keeps the visibility logic readable, and binding code behaves as the data binding library documents.

Right now each executeBindings block in FragmentOutgoingCommandListBindingImpl reads a LiveData value. If the view model is null the value stays null. The block then turns the Boolean into a primitive with `androidx.databinding.ViewDataBinding.v(...)` and branches on the result to set dirty flag bits such as 0x80L, 0x200L and 0x800L. The comment right above each call reads "safeUnbox(viewmodel.showCommandList.getValue())" and the same for the other two values. So the code says one thing and calls another. The identifier `v` is opaque, and I can't tell from these lines that it exists on ViewDataBinding with the same null-to-false meaning. I'd rather not depend on that.

The fix is to call `ViewDataBinding.safeUnbox` at each site. The library documents that it returns false for a null Boolean, which is what every comment expects. I thought about keeping `v` and adding a local wrapper. That would only add another name for an existing API, so calling `safeUnbox` directly is the clearer option. The same rename has to be made in every binding class that uses `v`. That includes ItemComponentOptionSwitchBindingImpl, ActivitySignupV2BindingImpl, the PopupListItem bindings, FragmentContactsBindingImpl, DialogDatePickerBindingImpl, LayoutChatroomMenuBindingImpl, LayoutNetworkAndSyncStateBindingImpl and others. Some call it through the fully qualified name and some through the imported ViewDataBinding, so the search has to catch both forms. I still need to check whether anything else calls `v` for a non-Boolean type, since safeUnbox has overloads and the right one must resolve.

The branch structure and the flag masks, 0x31L, 0x32L and 0x34L, stay exactly as they are. Only the unboxing call changes. A test should bind with a null viewmodel and with LiveData holding null, and check that those values take the false branch. It should also check that true and false values still pick the matching visibility.